Today, `/nation ally <player>` instantly allies both nations. The other nation has no say. It is bound at once and gains every ally privilege, such as breaking reinforced blocks and using allied chests. An alliance should need consent from both sides. The first `/nation ally` should only make an offer, and the alliance should take effect when the other nation runs `/nation ally` back at the first.

Right now `allyTeam` adds the target team to the caller's ally list and also adds the caller's team to the target's list. `areAllied` only checks whether a lists b. So the pairing is mutual in effect, and it happens at once. I'll stop writing the reverse entry, so each nation only records its own side. After writing, I check whether the target already lists us. If not, the caller gets an "offered an alliance" message and the target player is told how their leader or a co-leader accepts. If it does, the usual "now allied" message is sent. `areAllied` has to require both lists to match, or a pending offer would still grant privileges. That part matters more than the command text.

Edge cases: the "already allied" check earlier in `allyTeam` probably looks only at the caller's list. That is fine, since a repeat offer still gets rejected. The disable and severing paths should still clear both sides; they need a look. In the tests, the alliance test should assert the offer text, check that neither `isAlly` on the target nor `areAllied` is true after one side acts, and then accept from Bob. Other tests that set up alliances need the other nation to ally back. The protection tests should pin down that blocks cannot be broken while only one side has offered.